The monitoring service that backs the WeChat mini-program views reads plant type, SOC, per-plant device maps, current energy-storage power and the plant type groupings from the shared system cache. Every one of these reads carries a manual cast. Several are unchecked generic casts that produce compiler warnings and that hide type mistakes until runtime. The same cleanup is under way elsewhere, for example for session attribute lookups in the plant info service. I want these cache reads in the monitoring service to depend on the cache's declared types, without casts and without new warnings. Behaviour must not change.

Today the service reads from several static maps on SystemCache, and every read is cast at the call site. A plant's type comes from plantTypeList and is cast to String in many places: the income loop, the single-plant order builder, the two plant-list builders and each of the sort cases 2 through 8. SOC comes from plantSOC and is cast to String. The per-plant device map comes from deviceOfPlant and is cast to Map<Integer, List<Integer>>. The current storage power comes from plantCurrentEnergyPower and is cast to Double, then unboxed with doubleValue(). The photovoltaic and storage id lists come from plantTypeMap and are cast to List<String>.

The casts to Map and List are unchecked, so they produce warnings. A wrong assumption about what a cache entry holds would only show up as a ClassCastException at runtime. If the cache fields declare their value types precisely, every one of these casts is redundant, and the compiler can check each read instead of trusting it. The same pattern is being applied in the plant info service, where the casts on session.getAttribute are being dropped, so this file should follow suit.

I am choosing to delete the casts, not to keep them and add @SuppressWarnings. Suppression would leave the unchecked conversions in place and hide the warnings. Dropping the casts works only if the SystemCache declarations match what this code expects. So before I touch anything here I have to confirm the declared types: plantTypeList and plantSOC should map to String, deviceOfPlant to Map<Integer, List<Integer>>, plantCurrentEnergyPower to Double, and plantTypeMap to List<String>. If any field is still a raw map or is typed as Object, removing its cast will break compilation, and the fix belongs in the cache declaration, not back at the call site. Other readers of those fields elsewhere in the project probably carry the same casts and still need a look.

At runtime the behaviour stays the same. A generic get that returns a String or a List yields the same reference the cast used to yield. The power read still calls doubleValue() on the looked-up value, exactly as before. That call stays behind the existing containsKey check on String.valueOf(energyId) and the curStatus condition. A null from plantTypeList or plantSOC passes through just as it did with the cast, because the downstream uses are unchanged. The key types also stay as they are. Some lookups use a String plantId, and deviceOfPlant is queried with Integer ids from pvList and energyList. I have to make sure the key types the cache fields declare match these calls, because Map.get accepts Object and would quietly return null on a key-type mismatch rather than fail to compile.

The scope is only the cast removals at the call sites listed above. No logic, comments or control flow change. Only the redundant casts on these lines are removed; I am not reworking the surrounding loops or the order-building code.

For verification, the main check is that the project compiles cleanly and the unchecked-cast warnings for these lines are gone. A behavioural test should fill SystemCache with a photovoltaic plant and a storage plant, including device maps and a current power entry, and then assert three things: plant types resolve and parse correctly in the order builders, the storage order reports the cached SOC, and the summed current power matches the cached value. The sort cases should still split plants into the photovoltaic and storage buckets by type "1" and "2".